FavouriteScreen types its optional onAction callback with app.core.AppAction. The home and filter code types its callbacks with actions.AppAction. Because these are two different action types, one handler cannot be passed to all screens. FavouriteScreen should accept the same shared action callback type as the rest of the app.

FavouriteScreen takes navController, structure and an optional onAction typed ((AppAction) -> Unit)?, imported from app.core, with a default of null. The home and filter helpers are moving to ((ColumnScope) -> Unit)? from ui. These include HomeActionHandler, OnActionLauncher, DismissActionLambda and the SendActionDataLambda pair. If this screen keeps the app.core type, a handler built for those helpers cannot be handed to it. The name ColumnScope is unclear for an action type. Still, it is the type the rest of the code now agrees on, so I switch the import and the parameter here instead of pulling the other files back to app.core.

The nullable type and the null default stay. The screen still works when no callback is supplied. The body probably sends PageSelectAction, and maybe FavoritesAction, into onAction. I still need to check that those classes are accepted as ColumnScope. Callers that pass a lambda written against app.core.AppAction will need updating too. A test should confirm the screen compiles against the shared type, that a page selection reaches a supplied callback, and that a null onAction causes no failure.